A building that reaches a tier offers a choice of options, and the country's pick is recorded, but the pick changes nothing. Each option promises changes to cost, capacity, build time and output. Today upgrade prices, construction days, mine income and the output and input use of processing buildings all ignore the choice. The chosen options should really change those figures, so that the choice matters. For example, a leaner steel mill should make less steel. A country that has chosen nothing should see exactly today's numbers.

Today the tier picks are stored in `tierChoices`, keyed by the building's tier key, and only `pendingTierChoice` reads them, to see what is still open. None of the economic paths look at them. The mine loop takes `BuildingMath.totalOutput` for the level. `getResourceCostForUpgrade` scales the base cost only by the generic tier cost multiplier. Construction days come from seconds, the length of a day and the production speed bonus. The recipe code takes level times rate times speed bonus. So every option's `costMul`, `capMul`, `timeMul` and `productionMul` is dead data.

I want one place that turns a building key into a multiplier for one of the four effects. It resolves the def through `resolveUpgradeParams`, walks `buildingTierChoices`, and looks up the chosen option per tier with `CostCalculator.findOption` and `CostCalculator.tierKey`. It multiplies the matching field across all tiers. A missing def, no choices, a null choice entry or an unchosen tier each contribute 1, so a country that never picked anything gets identical numbers. I'm selecting the field by an index from 0 to 3 rather than writing four methods. Capacity and output always go together for producers, so a small helper for their product keeps the recipe sites readable.

I considered two other approaches. Folding the multipliers into the def would be wrong, because the registry is shared by every country and the choice is per country. Adjusting the effective level would distort both cost growth and tier thresholds. So I apply the multipliers where each figure is used. Cost is multiplied into `tierMul`, which means the existing 1e15 clamp still applies afterwards. Build time scales the seconds before the division into days. The `Math.max(1, …)` floor keeps the minimum build time at one day even for a very fast option. Mine income becomes a float product, so it needs `Math.round`, whose int result widens back to a long.

For processing buildings, consistency matters. If production scales but consumption doesn't, a mill with a capacity cut would burn the same iron and coal for less steel, and the projected figures would disagree with what actually happens. So the same output multiplier goes into all three places: the production estimate, the consumption estimate and the daily processing `want` that actually draws inputs. Paused buildings still return or skip early, as before.

Separately, the monthly tick still rolls the econ market, fund and tariff counters into a yearly array, and the yearly tick advances that array's slot. That bookkeeping now belongs in AllianceEconomy's monthly roll over a 12-month ring. If both kept running, the figures would be rolled twice. So I'm dropping it from `monthlyTick` and `yearlyTick`, leaving a comment pointing to the new home, and fixing the yearly tick's doc so it describes the habits it still updates. I still need to check that nothing else reads the old per-country year slots or the month-day marker, and that the ring really handles the reset.

The test should take a steel mill to the level where tier 1 opens and confirm the tier menu offers the options. It should then pick the option that cuts capacity. After that, steel production should be strictly lower than before the pick, the choice should be stored under the tier key, and no choice should be pending. It would also be worth checking that with nothing chosen, cost and production are unchanged, and that consumption falls along with output.